Expense type codes 1 through 5 are compared as bare numbers in PolicyProgramVO.setExpenseTypeCd and in several UI beans and readers. Readers cannot tell what each number means, and the meanings can drift apart across classes. The checks should refer to the expense types by name, with behavior unchanged.

Today setExpenseTypeCd stores the code, clears the flags through resetExpenseTypeFlags, and then sets at most one flag from a chain of literal comparisons. 2 sets isAlae100PercentReimbursement, 5 sets isAlaeCustomized, 4 sets isAlaeNotReimbursable, 3 sets isAlaeProRata and 1 sets isAlaeWithinRetention. The flag names are the only record of what each number means. Elsewhere, history and detail beans check expenseTypeCd against a bare 3 to decide whether to show the excess expense percentage, and DmsPolicyReader does the same. I want one named definition per code in TpairConstants, the shared constants class those callers can import, rather than a separate enum. The field stays a short and other classes compare against the codes directly, so an enum would mean much wider changes.

Each constant must keep its current value. Otherwise the 1–5 mapping shifts quietly, and the pro-rata percentage starts showing for the wrong policies. Codes outside 1–5 still leave every flag false. I also need to add the TpairConstants import to each bean that now uses it. A test should set each code from 1 to 5 and check that exactly the matching flag is true. It should also check that an unknown code such as 0 leaves all flags false.